The forge recipe registered just before the gene stabilizer has the wrong item in its second-to-last ingredient slot. Players who follow the intended layout cannot craft it, and the grid comes out lopsided. That slot should require the same item as the recipe's second slot.

In ForgeRecipeRegistry, this recipe's call to register lists AXOLOTL_SKIN together with several vanilla items from class_1802. Its second-to-last entry is class_1802.field_8463, which gives that item three uses, while class_1802.field_8695 appears only once, in the second slot. The intended layout probably mirrors the second slot in that position, so the field_8463 there is a slip. Each skin, field_8620 and field_8597 entry, and the order of the list, stay as they are.

The fix is to swap that one entry to class_1802.field_8695. I'll leave the list's length and order alone, because any code that maps entries to grid positions depends on it. Whatever documents or tests this recipe still needs a look, since it may have copied the wrong item. A test should check the full ingredient list for this output, and in particular that field_8695 sits in the second and second-to-last positions.